The score label styles itself through an `x0.TextStyle` type and its unclear `a` helper, while the rest of the UI is moving to Compose's `androidx.compose.ui.text.TextStyle`. Make the score text use the standard Compose text style copy, so every screen styles text the same readable way.

ScoreText builds its label from the testResult pass flag, using "उत्तीर्ण" or "अनुत्तीर्ण". It styles the label by copying typography slot `o` through `x0.TextStyle.a`, passing AppColors.Primary or AppColors.Error as the colour, FontWeight.Bold, and the default mask 16777210. The name `x0.TextStyle` and the helper `a` are unclear. The same copy is done in logout, retest, settings, attendance, date and course-list code, and all of those are moving to `androidx.compose.ui.text.TextStyle.copy$default`. I want this file to match them.

The fix only swaps the import and the call. The arguments stay the same: the typography field, the colour choice, the weight and the mask 16777210. So the pass and fail colours and the bold weight should come out exactly as before. I should check that `copy$default` takes the same parameter order and mask meaning as `a`; the other call sites suggest it does. A test should confirm that passed results render in Primary bold and failed results in Error bold.